The HTTP downloader compares response codes against bare numbers like 200 and 206, and caps download file names with a bare 254. Anyone reading the resume logic, the connection checks or the file-name rule has to know what each number means. I want these literals replaced with named values so the intent is clear at a glance and the file-name limit lives in one place. Behaviour must not change: the same codes and the same length limit apply.

Right now the resume path treats a 200 answer whose content length equals resumeFileLength as already finished and calls onFinished. Any other 200 resets resumeFileLength to 0, because the server ignored the range. One retry loop accepts only 200. Another accepts 206 or 200. setDownloadFileName takes a name only if it is non-empty, free of a set of forbidden characters and spaces, and no longer than 254 characters. All of this works. The problem is readability: 200, 206 and 254 say nothing by themselves, and the 206-versus-200 difference is what resume support hinges on.

For the status codes I'll use the constants java.net.HttpURLConnection already has, HTTP_OK and HTTP_PARTIAL. They hold the same values, so every comparison behaves as before, and I don't need to define my own. The 254 limit has no standard constant, so I'll add a FILE_MAX_LENGTH constant in the class, set to exactly 254. The check stays "less than or equal", so a 254-character name still passes and 255 does not. I need to confirm that HttpURLConnection is imported in this file. The connection variable is probably already of that type, but I should check. I also want to scan the rest of the file for other stray uses of these numbers.

Tests should pin down that behaviour is unchanged. A 200 with a matching length finishes. A 200 with a different length resets the resume offset. A 206 is accepted by the second check but not the first. A 254-character file name is accepted and a 255-character one is rejected.